A page that is already the current pager page when it is created asks the server for its first page twice, before any reply arrives. The home tab's category lists then show duplicate blocks, and the tab made on tap does too. Each page should request its first load only once, while pages that load when becoming visible still load.

When setUserVisibleHint(true) comes before the fragment is added, visibleBeforeAdded is set. onActivityCreated then calls onVisible, which calls lazyLoad. Pages like the DiscoverFragment lists probably also call lazyLoad from their own onCreateView. A subclass guard that counts only finished loads lets both calls through, so two requests go out and the list fills twice. I don't want to drop the onVisible call from onActivityCreated, because some pages, such as search results, do their loading in an overridden onVisible. Adding guards in every subclass would spread the fix too thin. Instead, the base onVisible skips lazyLoad while visibleBeforeAdded is still true. onActivityCreated clears the flag after that call, and it clears it even when the page is no longer visible, so later visibility changes lazyLoad normally.

The test should pin down three things for a page hinted visible before it is added: lazyLoad is called once (from onCreateView), it loads once, and onVisible is still called once. The existing lazyCalls counts need to include the onCreateView call. The home-cards job should check that each server block appears once in both the 推荐 list and the tapped 生活 list.